The protobuf message classes reach ByteString through the opaque members `ByteString.f` and `unknownFields().t()`. That makes constructors and size calculations hard to read and easy to break. They should use the library's public empty constant and size method, so that encoding stays correct and the code is maintainable.

In UserRankInfo the convenience constructor passes `ByteString.f` as the unknown-fields value. The adapter's encodedSize adds `value.unknownFields().t()` to the tagged sizes of rank, total_star_num, total_time, user_nick_name and user_pic. Nothing in the code explains these short names, and they probably mean "empty" and "length in bytes". I am switching them to `ByteString.EMPTY` and `size()`, which state the intent directly and belong to ByteString's public API. Reaching the fields through some wrapper would add indirection for no gain, so the direct public names are the better fix.

The same pattern appears across many generated-style message classes, including UserGameInfo, GetWorkListRequest, the XQE replies and requests, and others. Each constructor and encodedSize needs the same swap. Otherwise a mix of old and new names stays in the codebase. The field-size logic and its null checks stay exactly as they are.

A test should build a message with the short constructor and confirm that unknownFields() is empty. It should also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields.